The location setup presenter calls RxJava and Timber through short, unclear method names. That makes the fallback save result, the success log and the initial-address subscription hard to read or review. These calls should use the libraries' standard, readable names, with behavior unchanged.

Today, when the address has no coordinates to save, the presenter returns `Single.B(Boolean.TRUE)`, which reads as a Single that emits TRUE. `onLocationSaved` logs through `Timber.a` and then notifies that the address was saved. `subscribeToAddresses` turns on loading mode and chains `A0(1)`, `g0(IgnoreErrorAction.INSTANCE)` and `u0(this::onInitialAddress)` on the current-address stream. From how they are used, these probably mean take the first item, replace an error with a fallback value, and subscribe. Nothing about the flow needs to change. The problem is only that the names hide what the code does.

I'll map them to `just`, `d`, `take`, `onErrorReturn` and `subscribe`. The log becomes an explicit debug-level line. I'm keeping the call order and arguments the same rather than reshaping the chain, so the rename stays mechanical. I still need to confirm that `IgnoreErrorAction.INSTANCE` has the function shape `onErrorReturn` expects. The same sweep also touches the account data source and the view models. A test should pin down three things. The branch with no coordinates emits TRUE. Only the first address reaches `onInitialAddress`. An error on the address stream is swallowed rather than surfaced.